The tags web test never checks that Cancel on the tag edit form discards unsaved edits. It should: edit the tag's background colour, cancel, and confirm the stored colour is still shown. Otherwise a regression where a cancelled edit leaks through would go unnoticed.

In TagsWebTest the tag panel currently renders, the test asserts that the colorpickerbg field holds "a93133", clicks Edit, and then captures the page to check the lock count. Cancel on this panel is never exercised. The colour picker sends its value through an Ajax "change" event, not a plain form field, so it is probably the spot where an edit could stick to the model without being saved.

So before the existing lock checks I fire that change event on FORM:colorpickerbg through PageParts.callback with "000000", click Cancel, and assert that the field shows "a93133" again. Then I click Edit a second time so the lock checks that follow start from the same state as now. Whether a second Edit still counts as exactly one lock (locksShown() returning 1) is the edge case I need to look at.